OptionDialogFragment overrides dialog-fragment callbacks under short, unclear names (L, d0) and reaches the context and theme through R() and the w2 field. The other dialog fragments now use the standard lifecycle names, so this one has to follow to stay consistent, readable and correctly overriding its base class.

Right now OptionDialogFragment overrides L(View, Bundle) to clip the root view to its outline and wire a click listener on 2131362051, and overrides d0(Bundle) to build a ThemedDialog from R() and this.w2. In the sibling fragments, LoadingDialogFragment and FilePickerFragment, the same slots are being moved to onViewCreated and onCreateDialog, with requireContext() and getTheme() used instead. If BaseDialogFragment and the framework now dispatch through the standard names, the old overrides here would probably never be called. The dialog would then lose its theme, and the view setup and button listener would not run.

So I rename both overrides and their super calls to the standard names. I pass requireContext() and getTheme() to ThemedDialog. The body of onViewCreated stays the same. I keep the @Override annotations so the compiler confirms these match real methods on BaseDialogFragment. I still need to check that ThemedDialog's constructor accepts a Context and an int theme. A test should open the dialog, check that it uses the styled theme, and check that the 2131362051 button fires its ActionClickListener.